The commentary list adapter's constructor takes its ad-size argument as `c.c.b.b.a.f_2`, a type with an unclear name. It no longer lines up with the rest of the ad code, which now uses the readable Google Mobile Ads classes. The adapter needs to accept the same ad-size type as everyone else so callers compile and read consistently.

Right now `CommentaryAdapter` has a constructor that takes a list of `Commentary`, a `catchupDetail` flag, a `Context`, a `c.c.b.b.a.f_2` called `appEventSink`, and a `Boolean removeAds`. It stores only the list and the context, and ignores the rest. The helpers have moved to `com.google.android.gms.ads.AdSize`. `AdUtils.getAdSize` returns it, and `addBannerAd` takes it. Callers will therefore hold an `AdSize` and have no `f_2` to pass in.

The smallest fix is to change the parameter type to `AdSize` and import it. I'm keeping the parameter name and position so existing call sites only need their argument type to match. Since the value is never stored, the adapter's behaviour doesn't change. I'll still search for every place that constructs `CommentaryAdapter` and confirm each one passes an `AdSize` or null. A compile is the real test. A simple adapter test can also check that the given list and context are kept and that a null ad size is accepted.